The sticker panel in the photo editor decides which tab's underline shows in two separate places: once when the tabs are built, with the first tab underlined, and again whenever the pager changes page. The two rules match today, but they are kept by hand. The underline should come from one rule, so the first shown state and later page changes cannot drift apart.

While building the sticker tabs, the loop over `STICKER_TABS` sets `ivSelectStatus` visible only for index 0. Then an anonymous `ViewPager2.OnPageChangeCallback` on `sticker.viewPager` repeats the same rule in `onPageSelected`: visible for the selected position, `INVISIBLE` for the others. Both give the same result now, but if one changes, say to a different visibility or a different starting page, the first-shown underline no longer matches later selections.

I'll keep the callback in a local variable, call its `onPageSelected(0)` once after all tabs are in `tabs`, then register it. Then one rule sets both states. I won't count on ViewPager2 sending an initial `onPageSelected` when `setAdapter` runs later. Whether and when that happens probably depends on the pager's internals, so an explicit call is more predictable. The call has to come after the loop, since it walks the full `tabs` list. Nothing else has to change. A test should open the sticker panel and check that only the first tab's `ivSelectStatus` is visible. After moving to another page, only that tab's underline should show.